Across the app's activities, fragments and helpers, lookups of views by ID still carry explicit casts to the target view type. The lint tooling flags these as redundant, and they add noise to every screen's setup code. Please clean them up throughout the project so that setup code reads more simply. Behaviour on every screen must stay exactly as it is now.

In the player activity, showAdsBanner casts the result of findViewById to LinearLayout. setupPlayer does the same for the toolbar as Toolbar and for the player layout as ViewGroup. Later it casts the app name, date/time and note views to TextView and the icon view to ImageView. Since findViewById became generic, its return type is inferred from the assignment target, so these casts only repeat the declared type of the local variable or field. Lint now reports it as a redundant cast.

The fix is to drop the cast and rely on inference. I shouldn't change any declared types or reorder any lookups. Without the cast, the same ClassCastException would still surface at the assignment point if a layout ID ever pointed at the wrong view type, so behaviour on mismatch is effectively unchanged. The null check around the banner container stays as it is. The same cleanup applies elsewhere, including ChangePasswordActivity, MainActivity, SettingsFragment and Utils, and it covers the calls through a parent view or dialog view too. The remaining files still need a sweep. This is purely mechanical, so the check is that the project compiles and the lint warning goes away. Opening each affected screen once confirms that nothing regressed.